UI tests for screens that have tabs in a ViewPager cannot reliably reach a view inside one particular tab. The tab layouts reuse the same view ids, so a plain findViewById on the activity can return the matching view from the wrong tab. Tests need a dependable way to reach a view inside the tab they mean.

Today AppTestBase can select a tab on NavigateActivity through the action bar and idle, but tests then only have activity.findViewById to find views. Once several tab fragments are attached to the pager and their layouts share ids, that lookup returns whichever match the hierarchy search reaches first, so assertions can silently check the wrong tab. The new team tests probably lean on this, for example to look at the team list on one tab of an organization screen. Going through the fragment instead of the activity fixes the ambiguity. The lookup asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and searches only that fragment's view.

That tag format is the pager adapter's internal naming convention, not a public API, so the helper depends on the screen using a FragmentPagerAdapter on R.id.pager. I am accepting that in test code. If the fragment at that position has not been created yet, or its view is gone, the call throws a NullPointerException. That makes a wrong position fail loudly, and callers should select or idle the tab first. The parameter must be a FragmentActivity because the support fragment manager is needed, which means the android.support.v4.app import. A test should confirm that the helper returns the view from the intended tab even when another tab's layout holds the same id.